When a banner unit is disposed, the view it showed should come out of whatever parent it was placed in. Today disposal can leave that view attached, so a dead banner keeps sitting in the layout. Disposing a banner should leave its parent empty.

In BannerMediationAd.detachView, when `behind` is a View with a ViewGroup parent, the code calls `removeView(createView())` on that parent rather than removing `behind`. Its own comment says so. If createView() returns something other than `behind`, for example after the ad has already dropped its view during disposal, the parent is asked to remove a view it does not hold. The call does nothing and the shown view stays put. The fix is to remove `behind` itself from its parent, since `behind` is the view we were given to detach. Calling createView() again during teardown is also a poor idea, because it may build a fresh view.

The test in BannerTest builds a LastPageAd banner from a LastPageAdContent. It adds the unit's createView() to a FrameLayout, calls disposeSafely(), advances the scheduler by 100 ms, and asserts the parent has no children. The advance is there because disposal probably runs on a posted task. The call sites that pass the shown view into detachView still need a look.